ApiTransfer's message conversion no longer fits the message entity it fills. The entity now exposes setMessageId, setActionUrl, setExtra and setExtraTwo. The old setters setId, setActionURL, setDatePart and setTimePart are gone, so the copy fails to compile. The conversion needs to target the current API and keep carrying the id, action link and split date/time.

Today the transfer method builds msg2 from the API message one field at a time. It copies the id through setId and the link through setActionURL. It then splits getDateTime on a space into a date half and a time half, storing them with setDatePart and setTimePart. If the split throws, the whole string goes into both fields. The target class has probably been regenerated or renamed, because those four setters are now called setMessageId, setActionUrl, setExtra and setExtraTwo. The source getters keep their old names, getId and getActionURL.

I'm only remapping the calls. The date half goes to setExtra and the time half to setExtraTwo, and the fallback sends the full string to both, as before. Anything that later reads the date or time parts probably reads getDatePart or getTimePart, so those readers need a look. A test should check that "2020-01-01 10:00" splits into extra and extraTwo. It should also check that a string with no space puts the full value in both fields, and that the id and URL still come across.